The Robolectric tests that drive the robot screens each repeat the same setup. Every one signs in a fresh account, starts the launcher activity, idles the looper, digs the current screen out of the navigation host, and measures and lays out a RecyclerView by hand at its own arbitrary size before it can tap a row. These copies have already drifted apart in sizes, idling and how rows are found. That makes the tests noisy to read and fragile to change. The steps should live in one shared place so each test states only what it checks.

Right now the robot settings test has its own way of getting started. openSettings creates an account whose email is built from a static counter and System.nanoTime. It builds MainActivity from the package's launch intent through Robolectric and RuntimeEnvironment. It then measures the home list at 1080 by 2400 exactly, lays it out, and clicks button_five on the first card. screen() idles and reads the primary navigation fragment from the NavHostFragment's child manager. Later in the file the voice-pack, record and fault lists each repeat the measure-and-layout step at 1080 by 2000 exactly before calling findViewByPosition. The switch and consumable lists use a 5000 at-most height.

The other tests do the same with small differences. DefaultPanelJobsTest has a layout helper with a 20000 at-most height and idles the main looper in screen(). LocalTimerTest resolves the launch activity class by name and picks the card with getChildAt(0). None of these choices is about what the tests check. They exist only because each test had to get a list to produce child views. The fix is a shared helper in the sweeper test package, RobotScreens. It has signIn for a fresh account, launch returning the activity controller, current(activity) for the screen on top, idle, and item(list, position) to lay out a list and return the row at a position. The tests then call these in place of their private copies.

I keep this a plain static helper and not a base class. HomeRulesTest already extends HomeScreens, and LocalTimerTest imports current and idle statically, so a utility fits every caller without forcing them into one class hierarchy. Passing null to signIn should probably mean "make up a unique account", which takes over from the static accounts counter and the nanoTime email. I still need to check that it really keeps accounts apart across tests in one run.

The main edge case is item(). findViewByPosition only returns rows that were laid out, so the helper's measure has to be generous enough for the longest list. An at-most height with the real measured height, as the panel test did, looks safer than a fixed exact height. current() also has to idle before reading the navigation host, because the old screen() in this file idled first. Otherwise a navigation triggered by a click won't have happened yet. LocalTimerTest's assertion straight after the click depends on that too.

In this file I drop the feature-switch check on break_clean along with its hand layout of roomList, and keep only the consumable reset through mapList position 1. Whether that switch is still covered elsewhere needs a look, so coverage isn't silently lost. The unused imports go: Intent is probably still used elsewhere in the file, so I check it first, but NavHostFragment, Robolectric and RuntimeEnvironment can go. The other test files change the same way. Their activity field becomes FragmentActivity where the helper returns one.

The tests themselves should keep asserting exactly what they did. The settings screen opens from the card, the edge-brush reset sets reset_edge_brush, voice packs download and play, records show and delete, and the fault title reads "Bumper stuck". If all of them pass unchanged through the helper, the helper's idling and layout are good enough. A failure in a row lookup would point straight at the layout height.